The job tests repeat the same boilerplate. Many of them assert that the reply echoes an input field and carries the external reference number as refId, or that a bad request returns 400 and logs a failed event. Each test class writes these checks out by hand, and the loan tests keep their own private helpers. I want these shared checks available to every job test class, so the tests stay short and consistent.

At present LoanJobsTest keeps a private `session` builder and a private `inputJob` helper. The helper runs `job` with input.SessionContext.ExternalReferenceNo set to a ref, and asserts that the echoed field and `$.refId` match. Other classes such as SavingsAccountsOpeningJobsTest, DebitCardAndCustomerJobsTest and AgriLoanJobsTest write the same assertions inline or through their own builders. Failure tests also repeat a status check and then two `lastEvent()` lookups for name and status. The base class JobTest already checks the event inside `job`, with "completed" hard-coded. That makes it the natural home for all of this. I am lifting `session` and `inputJob` there as protected methods. I am also pulling the event check out into an `assertEvent(eventName, status)` that returns the Events row, and adding a `failedJob` that posts, asserts the expected status (with the body as the message), and asserts a "failed" event.

In LoanJobsTest this means deleting both private helpers, since the inherited ones have the same signatures, so the existing call sites keep compiling. It also means turning loanAccountCreateWithoutSessionContextFails into a single `failedJob` call. One small difference is that `failedJob` reads `lastEvent()` once, instead of twice. Other test classes can then drop their inline versions and now-unused imports such as ResponseEntity. The tests themselves should keep pinning the same things as before: the echo, the refId, the gateway path, and the event's name and status.